The comment tests on the book detail screen tap the first comment row and the "All comments" link without first bringing them into view. Both sit low on the detail page, which scrolls, so on the test screen they can lie partly or fully below the fold. When that happens, the tap either misses or lands where a real user could not reach. The tests should reach these rows the way a user does, by scrolling the detail page until the row is fully on screen, and only then tapping it. That keeps the tests honest about what is actually reachable.

Right now `detailSharesTheBookAndItsCommentsTakeACommentAndAReply` and `allCommentsRowShowsAvatarTextAndReportApart` open the detail activity and go straight to `tapText` on the comment text and on "All comments". Nothing makes sure those views are on screen. A tap on a row that is clipped or off the page does not prove that a user can reach it, and it may not land at all. So I want a scroll step before each of those taps.

The page that scrolls is probably the first child of `R.id.content_group`. I could call `scrollTo`, or `requestRectangleOnScreen` on the target, but that skips the gesture path a user takes. A real drag also checks that the page scrolls by touch. So I'll build a drag from `MotionEvent`s and send it to the page with `dispatchTouchEvent`. The finger goes down at 70% of the page height and moves in ten small steps of 4% each. It then holds for a moment and ends with a final move and the lift at 30%. The hold before the lift matters. A fast lift would fling, and a page still coasting would eat the next touch as a stop instead of letting it reach the row. Holding still lets the velocity drop, so the page stops where it was let go.

I'll wrap this in `ScreenTestHost.awaitLaidOut`. Each pass first looks up the text with `ScreenTestHost.text`. It returns the view only when `getGlobalVisibleRect` succeeds and the visible height equals the view's full height, which means the row is whole and not clipped at an edge. Otherwise it drags once and returns null, so the wait tries again after layout. If the text is already fully visible, no drag happens. That matters for the second call, "All comments", which may already be on screen after the first scroll. I am assuming `awaitLaidOut` has a limit on how long it waits, so it will not loop forever at the bottom of the page. That still needs a look.

I need imports for `SystemClock`, `MotionEvent` and `ViewGroup`. The tap helpers stay as they are. In the tests, I put `scrollDetail` before each tap on the detail screen. The assertions that follow still check what they checked before: the reply editor hint "Write a comment", and the comment text on the comments screen. Together they show that each row was reached by scrolling and that the tap opened the right screen.